The saw dust overlay's render handler carries dead code. It declares a world reference and x, y, z coordinates, fills them from the local player when there is one, and never reads them. Inside each conditional draw it also fetches a Gui instance into a local that is never used. The coconut shell and suspicious stew coconut items have the same leftovers: they call the coordinate getters and throw the results away. All of this is noise that hides what the code actually does and produces unused-variable warnings. The clutter should go, and what gets drawn, and where, must not change.

At present the overlay handler computes the screen centre as posX and posY, then looks up the local player through Minecraft.m_91087_().f_91074_. If that player is non-null, it copies the player's level into a Level local and the three coordinate getters into x, y and z. Nothing after that reads world, x, y or z. Every sprite is gated only on a procedure's execute(entity) result, and its position uses only posX and posY with fixed offsets. These locals are pure leftovers, perhaps from a template that passes world and position to procedures. Here the procedures take only the entity.

The per-branch Gui locals have the same problem. Each of the eight branches assigns Minecraft.m_91087_().f_91065_ to a Gui local called gui. The draw call is then made through the static Gui.m_93133_ with the event's pose stack, so the local is never used. I'll delete all eight assignments and keep the static calls, the texture binding and the offsets exactly as they are.

Once the world variable is gone, nothing in this file refers to Level, so the net.minecraft.world.level.Level import goes too. The Gui import has to stay because the static blit call still needs it. The Player import stays because entity is still declared as a Player. Minecraft is also still needed for the player lookup.

I considered the opposite approach: actually pass world and the coordinates into the procedures, which the shape of the code suggests was once intended. That would mean changing procedure signatures elsewhere, and it adds no behaviour, since the checks only look at the entity. Removal is the honest fix. The null-player case needs care. The comment says entity is null when there is no local player and is still passed to every procedure. The old null guard existed only to fill the unused locals, so removing it changes nothing about what the procedures receive. Whether each procedure handles null is their concern, and this change leaves that untouched.

The two coconut items have the same pattern. After super.m_5922_ they call m_20185_, m_20186_ and m_20189_ on the entity as bare statements and discard the results. These look like plain coordinate reads with no side effects, so dropping them should be harmless. The procedure call and the empty-stack handling that follow stay as they are. Other files in the project probably have similar discarded getter calls, and those should get the same cleanup. The procedures' own signatures need no change.

There isn't much to unit-test in a render handler. The useful check is that behaviour stays the same. With each procedure forced true or false, the same sprites should be drawn at the same offsets from the centre, for example posX - 154, posY - 137 for the first Lvl1 sprite. The render state set before and restored after drawing should also be unchanged. For the items, a test should pin down that eating still runs the eaten procedure and still returns the shell when the stack empties. Beyond that, the build should compile cleanly with no unused-variable or unused-import warnings in these files.